The YouTube player composable misbehaves when the composable leaves composition or when the player view it uses is replaced. Today the underlying player is not torn down when the composable goes away, so its web content can linger and keep consuming resources. A new player view instance can also fail to be picked up by the embedded Android view. Separately, when the video-loading coroutine is cancelled, for example because the video ID changes or the screen is left, this is logged and shown as a loading error. The player should clean up reliably and show errors only for real failures.

The composable puts a remembered `youtubePlayerView` into an `AndroidView` whose factory simply returns that instance. A `DisposableEffect` adds the view as a lifecycle observer and removes it in `onDispose`. Removing it only stops lifecycle callbacks; the player is never explicitly released. The view's own observer probably releases it on the host's destroy event, but if the composable is disposed while the host lifecycle is still alive, nothing frees the player's web content. So I am adding `youtubePlayerView.release()` to that same `onDispose`. I am also updating the comment in the logging-only lifecycle effect so it says releasing now comes from that effect as well.

The `AndroidView` factory runs only once per composition slot. If `youtubePlayerView` is ever re-created, for instance if the remember is keyed on something that changes, the old view stays attached. Wrapping the `AndroidView` in `key(youtubePlayerView)` forces a new slot and a fresh factory call for each new instance. That is simpler than swapping views by hand inside `update`, and it means the previous view's disposal runs together with its composition.

The loading code inside the `LaunchedEffect` catches `Exception`, which also catches `CancellationException`. That turns a normal cancellation into a logged error and sets `hasError = true`, and it interferes with structured concurrency. I am adding a separate catch ahead of the generic one that rethrows `CancellationException` and leaves every other exception handled as before. The `delay(200)` is one point where cancellation can land.

Tests should check three things: disposing the composable calls `release`, changing the video ID mid-load does not set the error state, and a real exception still does.